The notification media viewer's handler still uses the old names for the media item's picture flag, the response's media block, the page title accessor, and the pager adapter's list and selection methods. The shared model, the response class and the adapter are being renamed so that the notification viewer and the cloud viewer speak one vocabulary, and this handler no longer lines up with them. Please bring it in line with the new names. Nothing the user sees should change: the page counter, the item order, video cover images and save-button visibility must all behave as they do now.

Today the handler builds `MediaItem`s in three places. Picture messages set the item's picture flag to true and take the path and count from the bundle. Video entries come from `getMediaResponse(activity).info.vodUrls`, get the title from `ShowMediaFromNotify.getTitle`, take the `pic_cover` bitmap, and get a 1-based position of `mediaList.size() + 1`. The list goes to the adapter through `setItems`. The selection branch calls `setPosition` when `currentIndex >= 0`, then `reset` and `setItems`, and uses the picture flag to show or hide `saveText`. Case 3 counts `picUrls` and `vodUrls` from the same `info` block to build the "1/total" counter.

The need comes from the types this handler depends on. `MediaItem` is moving to `isImage`. The second handler already drops its own `isSingleFile` for it. The alarm result's media block is now reached as `mediaInfo`, with `picUrls` and `vodUrls` under it. The activities expose `getPageTitle`, and the pager adapter's methods are becoming `addItems`, `clearItems` and `setSelectedPosition`. The activities are also switching `setOnShareListener` to `setClickListener` and reading `MediaItem.path` where they used `url`, so that work is happening in parallel. Until this handler follows, the build breaks.

I am keeping this a pure rename rather than reshaping the handler to share code with `MediaMessageHandler2`. The two handlers have drifted: one uses `position`, the other `number`, and their scroll logic differs. Merging them would put behaviour at risk, and that belongs in a separate piece of work. Each call site maps one-to-one: `isPic` becomes `isImage`, `info` becomes `mediaInfo`, `getTitle` becomes `getPageTitle`, `setItems` becomes `addItems`, `setPosition` becomes `setSelectedPosition`, and `reset` becomes `clearItems`. The "isPic------>" log tag is just a label, so I leave its text alone and only change the field it prints.

The one place where semantics could leak in is the adapter. Under the old name `setItems`, the video-only branch and the branch that fires when the picture count reaches `media_size` both hand over a freshly built `mediaList` without clearing first. Only the selection branch calls `reset` before repopulating. If `addItems` appends rather than replaces, those two branches could show duplicate pages. I need to read the adapter and confirm that `addItems` keeps the old replace-or-append behaviour exactly. If it doesn't, the call sites need another look before this is done.

Some edge cases stay as they are. A null or empty `vodUrls` skips the loop and the pager still gets whatever list exists. Case 3 still counts a null `picUrls` as zero and leaves `mediaCount` alone when `vodUrls` is null. A negative `currentIndex` still never reaches the adapter from the selection branch. Both handlers and both activities have to move together, and so do any other users of `MediaItem`, the result class or the adapter. A project-wide search for the old names is still needed, because anything I miss will fail to compile.

A test should pin the visible behaviour rather than the names. With three pictures and no videos, the counter reads "1/3". Videos after three pictures start at position 4 and carry the page title and cover bitmap. Selecting an image item shows the save text and selecting a video hides it. After a selection, the adapter holds exactly the list's contents with no duplicates. That last check also covers the `addItems` semantics question.